Toggling a scene plan's switch in the scene list writes the updated plans to the device on the UI thread. That network call can freeze the list or trigger an ANR. The write should happen in the background, with the success or failure handling still done on the UI thread.

In the switch's click handler, the code flips the plan's enable flag and stores it back into AcSceneList.sInfos. It then calls AllStreamParser.setSCeneModePlans synchronously with the device's serial, port, credentials and protocol type. That is blocking device I/O on the main thread. On a return of 0 it marks success. Otherwise it reverts vh.ckSwitch with setChecked(!temp) and shows the operationfailure toast. Those are view and toast operations, so they have to stay on the UI thread.

I'm keeping the change small. I'll move only the setSCeneModePlans call into a plain new Thread and post the existing result-handling block back through v.post, so the UI logic stays the same. An AsyncTask or executor would also work, but a bare thread plus post keeps it local to this handler. planSetret must become final to be captured. One thing to check is that v, vh, temp and devinfo are final or effectively final. Rapid repeated taps can now overlap writes, and a recycled row's vh could refer to a different position by the time the post runs. A test should confirm the call runs off the main thread and a failure reverts the switch.